In BleMeshManager, the callback that handles the device version info reply is named onNetworkQualityResponse. It has nothing to do with network quality, so readers and logs are misled. Rename it so the name matches the version info request it handles.

Right now the version info request sends a GetDeviceVersionInfoReq and passes each reply to a private static helper named onNetworkQualityResponse. Its Javadoc says it expects a GetDeviceVersionInfoResp, that the cast throws on anything else, and that a non-zero errNo becomes a failure. The name probably came from copying a template helper. Other control classes have the same misnamed helper for different replies. It is easy to think the same network-quality handler is shared or reused here, which makes tracing harder.

I'll rename the method to onDeviceVersionInfoResp and update the single lambda that calls it. I'm renaming rather than merging into one shared handler because this one does a specific cast and the others do not. Behaviour stays the same, including the early return on a null callback. The matching renames in the cloud, local and BLE control services are done alongside. I still need to grep for any remaining onNetworkQualityResponse references. No new test is needed beyond compiling and the existing version info callback tests.